The wallpaper screen has no test for what happens when its list fails to load. A user who opens wallpapers while the server is unreachable should see a retry control. After the server becomes reachable, tapping retry should fill the grid with the wallpapers. We want that recovery path pinned by a test, so a regression that leaves the screen stuck on the error state gets caught.

The existing wallpaper tests open the screen against the stub backend and check the happy path. Nothing covers the failure branch, where the list request fails and the page shows its global retry view, `R.id.global_retry_loading`. To reach that state I point `InitHelper.initServerUrl` at an address nothing listens on (127.0.0.1 port 1). The request then fails quickly and predictably, with no mocking of the network layer.

Next I open the screen with `openWallpapers` and the "wallpaper" templet, and pump with `TempletaStart.pumpUntil` until the retry view exists. I use a poll rather than a fixed wait, so timing doesn't make the test flaky. Then I switch the server URL back to `BackendStub.BASE_URL + "server/"` and click retry. The retry probably re-reads the configured URL when it fires, and that is the behaviour worth pinning. The final wait requires the grid to exist, have an adapter, and report exactly 2 items, which is what the stub serves for this list. I still need to check that the stub's count really is two.